The group dialog leaks broadcast receivers. When it closes through a dismiss rather than a cancel, the receiver it registered stays registered. Clicking several groups stacks up receivers, and only the newest can ever be removed. After the dialog closes, no receiver should outlive it, and only one should be registered at any time.

Right now the constructor hooks `unregisterReceiver(ctx, dialog)` into `setOnCancelListener`. Cancel runs only on back-press, a touch outside the dialog, or a direct call to `cancel()`. Every code path that calls `dismiss()` directly skips it and leaves the receiver registered. Since a cancel also ends in a dismiss, moving the cleanup to `setOnDismissListener` covers both ways of closing the dialog. That beats adding unregister calls at each `dismiss()` site. I'll rewrite the comment so it no longer describes the cancel-only behaviour.

The second leak is in `onGroupItemClick`. Each click starts the operation screen and overwrites the `receiver` field with a new `BroadcastReceiver`, so any earlier one is orphaned. Calling `unregisterReceiver(context, this)` before creating the new one fixes this. That relies on the helper tolerating a null field and an already-unregistered receiver, which I still need to check. If it doesn't clear the field or catch `IllegalArgumentException`, a second dismiss or the first click could throw. A test should click two groups, dismiss, and confirm that no receiver remains and nothing throws.